Several Robolectric test classes each carry their own private copy of the same helper. It creates a view holder for a RecyclerView position, binds it the way the list does, and hands back the row. The shared Harness does the same steps inline as well. One copy even returns the holder and not the view. I want one shared way to get a bound row so the tests stay consistent and easier to maintain.

Today ZgSectionTest and TrainClassScreensTest each define a private static row(RecyclerView, int) that calls the adapter's createViewHolder with view type 0, binds it at the position and returns holder.itemView. LiveFragmentTest has the same body but returns the ViewHolder, so its callers write row(...).itemView.performClick(). Inside Harness, the method that waits for a matching row repeats those three lines before clicking. Four copies of one idea can drift apart, for example if someone later picks the view type from getItemViewType in only one place.

I'll add a public static row(list, position) to Harness that returns the bound itemView, and keep the doc comment from TrainClassScreensTest. The inline code in Harness will call it too. Then I'll delete the private copies and point every caller at Harness.row, which means dropping the .itemView in LiveFragmentTest. Behaviour stays exactly the same: each call still creates a fresh holder with view type 0, so it only fits adapters with a single row type, same as before. The View import in ZgSectionTest may become unused, so I'll check it. Other test files not yet reviewed may hold more copies and need a look. No new test is needed; the existing click-and-assert tests already cover the helper once they use it.